The supplier select-import screen still uses the old names for the shared load-more scroll listener and the paged list adapter. Those shared components are being renamed across the app, so this screen must follow or it stops compiling. Paging behaviour must stay the same.

This screen attaches an OnLoadMoreScrollListener and overrides onLoadNextPage, calling super. The override skips the request when paging has ended or a load is already running, and it sets the footer to Loading before the call. When a response comes back with start == 0, the code hides the empty state and replaces the adapter's data with setData. Later pages append with addData. A page shorter than pageSize marks the end. The shared listener and adapter base are being renamed to onLoadMore, replaceAll and addAll. The customer-import, group-account and stock screens are moving to the same names.

I am only renaming here and leaving the guard logic, the start == 0 branch and the short-page end check unchanged. If I keep onLoadNextPage, it probably stops overriding anything and either fails to compile or never fires, so loading would silently stop. A check should confirm that scrolling still loads page two and that a fresh query still replaces the rows rather than appending to them.